The play/pause button on the music player screen is wired to activity members that are being renamed or moved. The player now comes from the service-bound base activity, and the chosen song has a new name. The button has to keep working against these members, or the screen won't build.

Today PlayPauseClickListener reads activity.player and then mediaPlayer from it. If a mediaPlayer is loaded, it toggles pause and start. If none is loaded, it falls back to activity.selectedMedia and calls playMedia. MusicPlayerActivity is being rebuilt on top of MediaServiceActivity. That base class now exposes the bound PlaylistPlayer as a public playerController field. The activity itself now holds currentSong and a playSong method. The old player, selectedMedia and playMedia members are probably gone, so this listener must follow the new names. The sibling MusicPlayerClickListener already reads playerController.

I keep the behaviour exactly as it is. A null controller still does nothing, because playerController stays null until the service binds. A loaded mediaPlayer toggles. With no mediaPlayer, a set currentSong gets played. I only rename, plus update the javadoc. I keep the local variable name selectedMedia to keep the edit small, even though it reads a little oddly now. A test should check three cases: a click before binding is a no-op, a click with a loaded player toggles it, and a click with no mediaPlayer starts currentSong only when it is non-null.